Activities call MyApplication through several overlapping helpers for the same job. Translated text, the current user's ID, the login check and the application context each have two or three spellings. Every screen should use one agreed accessor for each, so the code reads the same everywhere and the duplicate helpers can later be dropped.

This order detail screen uses getLanguageText for the notes title. Other screens use getLocalizedText for the same lookup. The cached order is read with MyApplication.getInstance().getUserId(), while elsewhere the ID comes from getCurrentUser().getUserId() or from the user info object. Login checks are split between isLogin and isLoggedIn, and the context between getAppContext and getInstance. I am settling on translate for text, getUserInfo().getUserId() for the ID, isUserLoggedIn for the login check and getInstance for the context, and updating every caller in one sweep. Here that means the title lookup and the cache read. The comment next to the cache write must also name the new read accessor, or it describes code that no longer exists.

The write here still uses LoginUtils.getUserId(). Whether that returns the same ID as getUserInfo() needs a separate look, and I am not changing it in this pass. With no signed-in user, the ID calls may behave differently from before. Comments elsewhere assume a null ID or a thrown exception, so I need to check getUserInfo() for that case. Tests should confirm that each title key resolves to the same string as before and that an order detail saved for a user loads back from the cache.